The calling screen's code has sloppy names. One local variable is misspelled "intialSipCallSession", and the DTMF handler is a public method called "OnDtmf", which breaks Java's lower-camel-case convention for methods. These names make the class harder to read and search. They should be corrected without changing any behaviour, matching the similar naming cleanup going on across the app.

In onCreate the activity reads the SipCallSession from the "call_info" extra into a local named intialSipCallSession. It seeds callsInfo with it inside the callMutex block and takes bIncall from its isIncoming(). Separately, a public method OnDtmf(int id, int keyCode, int dtmfKeyTone) sends tones. It returns early when service is null or id is -1. The dialpad key handler calls it with callsInfo[0]'s call id, or -1 when callsInfo is null or empty. Neither name is wrong for the compiler. The typo and the capitalised method name are just noise, so I'm renaming them to initialSipCallSession and onDtmf. The other files in the app get the same kind of spelling and casing cleanup.

The local rename is contained: the declaration, the assignment into callsInfo[0], and the isIncoming() read. OnDtmf is public, though, so before renaming it I still need to look for callers outside this class. I also need to check whether IOnCallActionTrigger or some other interface declares it, since a rename on only one side would break the build or silently stop overriding. Within this file the key handler's call has to follow the rename. The null and empty checks and the -1 sentinel stay exactly as they are. There's no behaviour to test beyond a clean compile and a DTMF key press still reaching sendDtmf.